The signature Save handler in the doc editor gets its context and resources through the single-letter accessors `X()` and `r()` on the editor. Nobody can tell what these return without looking them up. The handler should use the standard, self-describing fragment accessors so the code is readable and matches the other signature listeners. Behaviour must stay the same.

Right now the Save click in DocSignatureSaveListener shows a "Signature saved" toast built from `docEditor.X()`, and it recolours the clear, color, save and apply labels through `docEditor.r().getColor(...)`. All of that happens only when `Build.VERSION.SDK_INT >= 23`. Save gets `btn_color` and the other three labels get white. The names `X()` and `r()` are unclear. They probably return the editor's required context and its resources, which is what the toast and the colour lookups need. The sibling listeners (the doc apply and clear listeners, and the editor save, apply and clear listeners) use the same pattern and are being moved to `requireContext()` and `getResources()` together with this one.

I am only swapping accessors. The API-23 guard, the colour assignments and the icon resets after the guard all stay as they are. I am not switching to `ContextCompat.getColor`, because that would be a separate cleanup. Before I make the swap, I should confirm that `X()` and `r()` really are equivalent to `requireContext()` and `getResources()`. A test should check that on API 23 and above, tapping Save shows the toast, gives Save `btn_color`, and leaves the other labels white.